The policy property IDs for workflow ("16901") and distribution list ("16905") are hard-coded as private constants inside the classes that write them. Other code that reads or writes these properties cannot share one definition, so the IDs could drift apart. They should be defined once, in a shared place.

Right now UpdatedWorkflowDefinitions keeps its own private POLICY_WORKFLOW = "16901". In ObjToProp, when the array is non-empty, it stores a copy of itself under that key. PolicyDistributor does the same with a private POLICY_DISTRIBUTION = "16905" for its distribution list. Because each constant is private, any other class that reads or writes these properties has to repeat the literal. I plan to move both IDs into WorkflowEditorDialog, since that class probably owns the policy properties, and have both writers refer to WorkflowEditorDialog.POLICY_WORKFLOW and WorkflowEditorDialog.POLICY_DISTRIBUTION.

Those constants need to hold exactly "16901" and "16905" and be visible to these package classes, so the stored keys do not change. Everything else in ObjToProp stays the same: the size check, the copy into a new Array, the null check on _distList, and the return value of true. I still need to look for other places that use these literals and switch them over too. A test should check that ObjToProp writes under "16901" only when the array is non-empty, and under "16905" only when the distribution list is not null.